The live game list loaders reach into their fragment through wrapper accessors such as isFragmentActive, hostActivity, setLiveTypes and getGameList, and they expose a load entry point. Make them use the fragment's standard Kotlin properties and align their entry-point naming, so the loaders read consistently and need no extra shim.

Right now LiveTypesLoader.load fetches the live types JSON on Dispatchers.IO. It checks fragment.isFragmentActive before touching anything. It stores the parsed ModelLiveTypes through setLiveTypes and closes the screen on a 401 through fragment.hostActivity. These look like Java-style helpers layered over what Fragment already gives us: isAdded and activity. The fragment fields can be plain Kotlin properties, so I'll assign fragment.liveTypes directly. The sibling loaders, ReservationLoader and LiveSchedulesLoader, get the same treatment. That means isAdded, isReserved, gameList, currentPage and isLoading as properties, and LiveSchedulesLoader calls fetchSchedules on the fragment.

I'm renaming load to execute in all three loaders so they stay consistent. Every caller probably launches these loaders and needs updating. The fragment has to expose liveTypes as a var and drop the wrappers, and I still need to check those. The early return on !isAdded keeps the same place and purpose as the old isFragmentActive check. A test should check three things. A detached fragment gets no liveTypes update. A 401 finishes the activity. A 200 stores the types.